In the job registration screen's validation, the local holding today's date as a yyyyMMdd string is named strOfToDay. The name is awkward and hard to read next to `period`. It should get a plain name so the date check reads clearly, with validation behaving exactly as it does now.

The validation method in JobRegisterActivity builds a yyyyMMdd string from Calendar.getInstance(). It adds 1 to the zero-based month and zero-pads both month and day. Later it rejects the form, showing job_msg_validation_period, when Integer.parseInt(period) is less than or equal to that value. The comparison is right. The only problem is the local's name, strOfToDay, which has odd casing and a type prefix and makes the check "period <= strOfToDay" read poorly. Renaming it to `today` says what the value means and pairs naturally with `period`.

This is a pure rename of a method-local variable. Only its declaration and its single use in the period check have to change. The formatting and the <= comparison stay untouched, so today's date is still rejected and a later date is still accepted. I'm keeping the existing String.format calls rather than switching to SimpleDateFormat, because that would widen the change beyond naming. The rename needs no new test. Any existing check of the period validation should still pass: a period equal to today is rejected, and a period one day later passes.